A theme's layer pictures are looked up in the cache folder by theme id and layer number, but a file that belongs to another theme can get picked up instead. For example, theme 42 can end up with "4_1.png", which belongs to theme 4. Each theme should find only its own "id_layer" files, with or without a ".png" extension, so wallpapers never show another theme's layers.

ThemesListObject builds each layer's file from its directory path and idx, and the test expects to get it through getLayerFile(layer). The failure looks like a loose name match on disk, probably a prefix or contains check. With that kind of check, theme 4's "4_1.png" could be taken as layer 1 of theme 42, or the other way round. What I need to confirm is how getLayerFile matches names now. The name must be exactly "<idx>_<layer>" or "<idx>_<layer>.png". When no match exists, it should return a file that does not exist rather than fall back to another theme's picture.

The test creates a "gravity" folder under app.cacheDir. Theme 42 gets a ".png" file for layer 0 and a bare file for layer 2, and theme 4 gets "4_1.png". The test asserts that layer 0 and layer 2 resolve to their exact names and that layer 1 returns something non-existent. This pins down both extension forms and shows that theme 42 does not pick up a file from theme 4, whose shorter id is a prefix of 42.